The helper that turns a DivAnimation into an OutlineAwareVisibility in UiHelpers is hard to read. Its parameters are named as if they were a shape and a div data object, when they are really an animation and an expression resolver. The result local is called a "fraction shape" although it is a fade. The fade mode is set with the bare integers 2 and 1, and the comment explains it only as "gets 2 for LTR and 1 for RTL". Clean this up so the names and values say what they mean. Behaviour must stay exactly the same.

Today toDivShape takes a DivAnimation called `shape` and an ExpressionResolver called `divData`. It evaluates the animation's name to pick a branch by ordinal: 1 builds a VerticalTranslation, 2 builds a Scale, 5 returns null, and everything else builds a Fade. startValue and endValue are evaluated against the resolver, and RTL swaps which one is read. In the fade branch the value is clamped to [0, 1] and defaults to 1. The mode is then set to 2 when not RTL and 1 when RTL. The code works. The trouble is that the names and the magic numbers hide its intent. Anyone reading `shape.name.evaluate(divData)` would reasonably think a shape is being evaluated against data, which is wrong.

The fix is a rename. `shape` becomes `animation`, `divData` becomes `resolver`, and `fractionShape` becomes `fade`. For the mode, the integers line up with the android.transition.Visibility constants: MODE_IN is 1 and MODE_OUT is 2. So I import android.transition.Visibility and write Visibility.MODE_OUT for LTR and Visibility.MODE_IN for RTL. The compiled values are the same, so runtime behaviour cannot change. I also reword the comment to name the modes instead of the numbers.

I could also turn the ordinal checks (1, 2, 5) into DivAnimation.Name entries. I'm leaving that for now. Mapping ordinals to enum constants needs a careful check of the enum's declaration order, and getting it wrong would quietly change which transition gets built. This change should stay purely cosmetic. Fade probably extends Visibility, or something compatible with its modes, since `mode` is assigned on it. That should still be confirmed, so the constants are semantically right and not just numerically equal.

The parameters are renamed, so callers that pass arguments by name would break. It is a @JvmStatic function, and Java callers are positional, so they are unaffected. Kotlin call sites still need a check for named arguments like `shape =` or `divData =`. No other files are expected to change. The RTL swaps, the defaults (-1 and 0 for translation, 1 for scale and fade), and the clamping all stay as they are.

A test should pin the output of toDivShape for the fade case. In LTR the Fade's mode should equal Visibility.MODE_OUT and in RTL it should equal Visibility.MODE_IN, with the clamped fraction and the default of 1 when no value is given. It is also worth covering the ordinal 1, 2 and 5 paths. That confirms the renamed variables are wired to the same start and end values in both directions, and that ordinal 5 still returns null.